Several methods in FormatUtils store a value in a local variable that is used only once, on the very next line. One case is the per-byte hex string in the MD5 loop. Another is the "MM.dd HH:mm" date formatter. These throwaway locals make the code noisier to read. Inline them without changing any output.

In the MD5 routine, each byte is masked with 0xff and formatted with "%02x" into a local `string`, which is then appended to `sb` and never used again. In the date-description method, the fallback branch builds `sdf3` with "MM.dd HH:mm" only to call `format(time)` on it once. Neither name tells the reader anything the expression doesn't already say, so I'll pass the expressions straight to `append` and `return`. Keeping a local only makes sense when a value is reused or needs a descriptive name, and neither applies here. The same tidy-up is going into the adapters and CheckString, so this file should match that style.

Behaviour must not change. The masking still gives two lowercase hex digits per byte, the 32-character result still comes from `sb.toString()`, and the fallback still creates a fresh SimpleDateFormat on each call, so there is no shared-formatter thread issue. Tests should pin known MD5 outputs, including a byte like 0x0a giving "0a", and the "MM.dd HH:mm" output for a time outside the 后天 range.